The warning dialogs in the volume task screens fetch their message text with a bare literal 1 as the severity argument. Readers cannot see what that 1 means, and it can drift from the resource layer's real severity values. Every one of these calls should state its severity by name, with no change in behaviour.

In VmVolumeMoveDialog, an empty tree2list leads to a VOptionPane warning, and the text for it comes from VxVmCommon.resource.getUMIMessage("VmMoveSubdisk_ERROR", 1). The same literal 1 turns up in VmSnapstartVolumeDialog, VmSnapshotVolumeDialog, VmAddLogDialog, VmAddMirrorDialog, VmSelectDiskDialog, VmSelectVolumeDialog, VmSnapclearVolumeDialog, VmAddVolumeDialog and the showError helper of ChangeVolLayCP. All of these pass it next to VOptionPane.WARNING_MESSAGE, so it is meant to be a warning severity. A bare number hides that intent.

I'll use the named severity constant from vrts.util.resource.VLocalizedResource. I'd rather not add a local constant in each dialog or a shared one in VxVmCommon, because that would copy the resource layer's value instead of depending on it. First I need to confirm that VLocalizedResource.WARNING really equals 1. If it does, behaviour stays exactly the same. Each affected file also needs the import. A test, or a quick manual check, should show the same message text and warning icon as before when each guard condition fires, for example moving a volume with no destination selected.